After a token refresh, a retried request carries both the stale and the refreshed ApiToken and authorization headers, because the new values are appended instead of replacing the old ones. The server can read the stale value and reject the retry. A retried request should carry exactly one, current, value per header. Only URLs with a real "/api" path segment should get service-specific headers.

In the refresh path, I rebuild the request from `chain.request().newBuilder()`, which keeps every header the original request had, including the stale ApiToken and the per-service authorization header. I then call `addHeader`, which appends. So the retried request goes out with two values for the same name, and which one the server uses is not something I control. Switching to `builder.header(...)` replaces any existing value for that name while leaving unrelated headers intact. I prefer this to building a fresh Request, because a fresh one would lose other headers the caller set. I update the comment to match.

The URL check is also loose. `url.contains("api")` matches any URL with "api" anywhere, for example in a host name. If such a URL has no "/api", `lastIndexOf("/api")` returns -1 and the substring call is probably invalid. I tighten the check to "/api" so it agrees with the lastIndexOf that follows. Logout also clears the stored login account and auto-login URL. A test should check that after a refresh each header appears once with the new value, and that URLs without "/api" get no service header.